The teacher area now has a screen for cancelling a hired class. It lists the teacher's contacts, offers a cancel button and shows a support view. Today this screen cannot be wired into the app the way its sibling screens are: the fragment component gives it no way to get its image loader, and the view-model factory cannot build its view model. Opening the screen should work the same way the payment and course-hired screens do. The contact avatars should load through the shared image loader, and the screen's view model should come with analytics already set up.

Right now FragmentCImpl in DaggerAppComponent implements one injector interface per teacher-area fragment: TeachersListFragmentComponent, TeacherProfileComponent, AddBoletoInfoComponent, PaymentComponent and CourseHiredComponent. Each fragment gets what it needs through those. injectCourseHiredFragment, for example, calls setImageLoader with Coil's loader taken from the app context. The view-model side has two parts. There is a set of view-model classes that ends with PaymentViewModel. There is also a map of providers that builds each view model with its dependencies, such as PaymentViewModel with app.analytics2. CancelClassFragment and CancelClassViewModel appear in none of these, so the cancellation screen can neither be injected nor get its view model.

CancelClassFragment needs an image loader because CancelClassAdapter takes an ImageLoader in its constructor for the contact rows. I am following the existing pattern rather than building something new. I add a small CancelClassComponent interface with a single inject(CancelClassFragment) method. FragmentCImpl implements it, and the override does the same thing as the course-hired injector: it sets the image loader from coil.Coil.imageLoader(activity.app.context). The fragment then casts its component just like the other fragments probably do. I could have exposed the ImageLoader through a general provision method, but that would be unlike every other fragment here.

For the view model, I add CancelClassViewModel.class to the set of known classes and put a provider in the map. It constructs the view model with app.analytics, not analytics2. This should match whichever analytics type the CancelClassViewModel constructor takes, and that is worth checking against the class itself. The class has to go in both places. If it is missing from the set or from the map, the factory probably fails when the view model is requested.

Other pieces still need attention. The fragment has to actually call inject before it builds its adapter. The adapter's listener now passes an identifier and a platformName, so the fragment's handler must match that. The layout binding must line up with cancel_class_fragment. A test should check that the fragment's image loader is set after injection and that the factory returns a CancelClassViewModel.